The seek bar listeners in CBSSActivity name their local adjuster variables with numeric suffixes, adjuster2 and adjuster3. The numbers mean nothing, so the near-identical handlers are harder to read and compare. Each handler should use one plain descriptive name for the adjuster, and behaviour must stay exactly the same.

Each onProgressChanged handler calls getAdjuster(CBSSActivity.this) and checks that it is non-null. It then reads the .adjuster field into a local EffectAdjuster.ValueAdjuster<?>, calls apply(progress) on it if that is non-null, and then calls gpuImageView.requestRender(). The handlers differ only in the local's name, adjuster2 in one and adjuster3 in the other. The suffixes carry no meaning and make the two blocks look more different than they are. Each local lives inside its own listener method, so they cannot clash, and both can simply be called adjuster.

I'm only renaming, not merging the handlers into a shared helper. That would be a larger structural change than what's asked for. I need to confirm that no field or enclosing variable called adjuster is in scope in those anonymous listeners, so the new local doesn't shadow something that is used later. Behaviour is unchanged, so no new test is needed. Any existing check that moving the seek bar applies the value and requests a render should still pass.